In NetworkHealthManager, a couple of names misdescribe what they hold. A variable called "thisLineCount" holds a list of latency samples, not a count. The line-switching helper calls its parameter "currentUsingLine", but it receives the host being switched to. Rename both so the line evaluation and switching code is easier to follow. Behaviour must not change.

In the evaluation path, `thisLineCount` is assigned `lineSamples[currentUsingLine]`, falling back to an empty mutable list. The code then checks its `.size` against 5 before it scores anything. Reading it, you expect an integer, so the check looks odd. I'll call it `currentLineSamples`, which says it holds the samples for the current line. In `switchToLine`, the parameter `currentUsingLine` shares its name with the field or variable used elsewhere for the line in use. That suggests the function looks up the current line. In fact it looks up the target host in `linesConfig.app` with `indexOf`, logs the new line number, stores `lineSwitchIndex` and then calls `switchLineByIndex`. Renaming the parameter to `host` removes that confusion.

Both renames are local. The new names are used only inside the function bodies, and the log text and index arithmetic stay exactly as they are. Kotlin callers could pass the argument by name. So I need to check whether any call to `switchToLine` uses `currentUsingLine =`, because such a call would stop compiling. No new test is needed beyond confirming that the existing behaviour is unchanged.